Every activity's binding setup passes the raw ids 5 and 2 to `viewModel` and `clicker`. Those numbers are generated by data binding, and they can change whenever layout variables are added or renamed. When they shift, screens quietly bind the wrong variables. The setup should follow the layout variable names instead.

Today each activity's `createBindingInfo` calls `viewModel(5, vm)` and `clicker(2, activity)` inside `BindingConfig.create`. Those integers are the data-binding variable ids for `vm` and `clicker`. One file even carries a comment spelling out that 5 means the view model and 2 the click handler. The ids come from the generated `BR` class, whose numbering depends on the full set of variable names in the module. Adding any new variable name can renumber them. Nothing fails at compile time when that happens; the wrong object just gets bound at runtime.

The fix is to reference `BR.vm` and `BR.clicker` directly. Then the compiler checks the names and the ids follow whatever the generator assigns. Each file needs an import of `com.bralazo.kindergarten.BR`, probably except where the class already sits in that package, as `MainActivity` seems to.

I'm making the same substitution across all activities, including ones like `CreateAdressActivity`. It is worth checking whether fragments or adapters hard-code ids the same way. That stale "5 = view model" comment should eventually go.

A useful test launches a screen and confirms that its vm-bound views and click handlers work.